The same types are imported from different packages in different files. User and WhiteLabelDescriptor come from af, platform, user or app.user, and TickProcessor, QuoteRequestService, ServerTimeService and MarketStoreProvider each have several homes too. NonNull and Nullable come from local annotation packages. The screen class and its collaborators should all reference one agreed package per type so the project compiles consistently and stays navigable.

In this screen class, User and WhiteLabelDescriptor come from af, TickProcessor from md, QuoteRequestService from lf, ServerTimeService from dd, EventBus from qo, and NonNull/Nullable from b. Other files reach the same types through platform, user, app.user, tick, quote, market and similar packages. The project is converging on one home per type: account for the user types, ticks, quotes and servertime for the services, kd for MarketStoreProvider, androidx.annotation for the nullability annotations, and org.greenrobot.eventbus for EventBus. I only retarget the imports. Adding forwarding aliases would keep the duplication alive.

There are edge cases to watch. Subscribe still comes from qo, and the listening methods that use it probably need to match the EventBus it pairs with, so that needs a look. b.Inspected stays where it is. MarketStoreProvider already imports from kd here. The Dagger factories and modules that inject these types must switch in the same pass, or the bindings will no longer match. Beyond a clean compile, a test should confirm that the injected graph still resolves and that event subscriptions on this screen are still delivered.